When the one-time access screen is recreated, for example after a configuration change, it can show more than one list. The lists from before the recreation come back alongside the new one. After recreation only one list should be visible, and it should be the valid list under the first tab. This holds even if the user had switched tabs before.

Today OneTimeAccessActivity's addFragment always adds the fragment into R.id.fragment with a plain add. When the activity is recreated, the support fragment manager restores the fragments it had before. The activity then adds a fresh one on top, so several fragments sit visible in the same container. The tab selection also no longer matches what is shown. Switching to replace in addFragment drops whatever the manager restored in that container, leaving only the new fragment, which becomes currentFragment. I could check savedInstanceState and look up the restored fragments by tag instead. That would mean restoring tab state too, and the wanted behaviour is simply to start fresh under the first tab. I still need to check that tab switching elsewhere does not rely on earlier fragments staying in the container after addFragment.

The test builds the activity and taps the second tab, the child at index 1 of R.id.gbv. It then recreates the activity and idles the main looper. It collects the fragments in the manager that are not hidden and asserts that exactly one is shown, a OneTimeAccessValidFragment.